When a call started from the list fails, for example because the CALL_PHONE permission is refused, nothing happens. The exception is swallowed and the user gets no sign that anything went wrong. Tapping a number should show a visible message when the call cannot be placed, so the user is not left guessing.

In CallItemClickListener the onClick handler saves the number through AppPrefs, sets AppPrefs.enabled and AppPrefs.pendingNumber, and then starts an ACTION_CALL intent. That intent dials at once and needs CALL_PHONE. The whole body sits in a try whose catch(Exception e) just returns. A refused permission, or any other failure, therefore vanishes without a trace, and the comment above the intent states this outright. I could leave the catch alone and check the permission before starting the intent. But the catch already covers every failure path, so showing a long Toast from adapter.activity there is the smallest fix, and the comment gets reworded to match.

CallNumberClickListener has the same empty catch. It should show the same "Somthing wrong" text so both entry points behave alike. I keep the existing spelling. The AppPrefs values are still written before the failure, and that stays as it is. A test should check that the toast appears when startActivity throws a SecurityException.